The register screen stops partway. A user can pick a country, enter a phone number or e-mail and get a verification code. After that there is no way to enter the code and a password to actually create the account. Registration should finish on this screen. Once the code arrives, the user enters it with a password and submits. A correct code creates the account, logs the user in and opens the home page. A wrong code shows the cloud's error and leaves the user on the form to try again.

Right now RegisterActivity wires only the country picker, the send-code button, the agreements and the not-received link. When the presenter reports what == 12, the activity shows login_not_receive and the "code sent" toast, and that is the end of the flow. I'll have the same what == 12 branch also reveal login_register_form, so the code and password fields appear only after a code has gone out. The submit button passes countryCode, the trimmed account, the password as typed, and the trimmed code to a new presenter method. The password is not trimmed, since spaces can be part of it. That method calls the SDK's registerWithCode. On success it posts 15, and the presenter opens the home page itself. On error it posts 16 with the cloud's code and message.

I'm routing 16 through the existing a(int, Result) callback instead of adding a new view method. The activity's else branch already toasts result.getError() for 13, so a failed registration reuses that path with no extra activity code. I only need to update the IRegisterView comment. Because the form is never hidden again, a wrong code leaves it visible for a retry. The test should send a code and submit a deliberately wrong one, then check for the error toast, no logged-in user and the form still visible. It should then submit the right code and check that HomeActivity opens with the new user's username and session uid.